Composable bodies across the app cast their composer argument to `UiComposer`, while other code already works with `Composer`. One place casts a `UiComposer` on to `Composer` just to call a helper. Two names for one role make the rendering code harder to follow and keep call sites inconsistent. Every composable body, helper signature and constructor should work with the single `Composer` type.

Right now `OptionsContent.invoke` casts its untyped composer to `UiComposer`. It uses that cast to read remembered state, and it does the same inside both `ComposableContent` lambdas: the dialog list that adds text with `string` and `typography`, and the themed wrapper that hands the composer to `Overlays.show`. The same pattern repeats across many lambdas and content classes. `ExampleContent` even recasts its `UiComposer` to `Composer` for `TemplateSelectedBanner`, which shows that the split type is friction rather than a real distinction. I want one composer type everywhere, so I replace each `UiComposer` cast with `Composer`. I don't keep `UiComposer` as an alias or subclass, because that would leave two names in circulation.

This only holds if `Composer` exposes everything these bodies call: `rememberedValue`, `addText`, `string`, `typography`, `startNode`, `createNode`, `node`, `consume`, `startGroup`, `startRestartGroup`, plus the `context` field used in `WalkthroughHost`. That needs a check. Helper parameters such as `Overlays.show`, `IconHelpers.icon`, `Layouts.open` and `MemoizedStateMap.provideSaveableState` must accept `Composer`, and every remaining `UiComposer` import needs to go. A test should render the options dialog and confirm it shows the title and one entry per option, with no `ClassCastException`.